When a request fails, fetchJson can hand back data left over from an earlier call instead of signalling failure. Non-ASCII characters in responses also come out garbled, and the response stream is not reliably closed when reading fails. Each call should decode responses correctly, report failure as null, and release the stream.

Right now fetchJson works through state held at class level: responseText is a static String, and the stream and result probably are too. If the HTTP request throws, the exception is printed and execution carries on. Reading from a null stream then throws, and the broad catch swallows it. So parsing runs on whatever responseText holds from a previous call, and concurrent callers would share that state as well. The reader also decodes with iso-8859-1, which mangles any multi-byte UTF-8 text in the JSON.

I'll declare responseStream, jsonResult and responseText as locals at the top of the method so each call starts clean. Each catch on the request side and the reading catch will return null rather than falling through. I'll switch the reader to UTF-8, and a finally block will close the stream if it is non-null. The existing close inside the try stays, so a second close on the success path has to be harmless, and its IOException is ignored. The static fields become shadowed. Whether anything else reads them still needs a look. Tests should check that a failed fetch after a successful one returns null rather than the old object, and that accented text comes back intact.